The supplier screen that lists all payment and gathering fund records still points at the old supplier-scoped adapter, entity and list-view packages. Those classes now live in the consolidated app packages, so this screen no longer compiles. It should build against the consolidated classes and behave as before.

PaymentAndGatheringFundAll still imports PaymentrecordsAdapter, Banks_Entity and TelListView from cn.jalvetra.supplier.adapter, .entity and .ui. The rest of the project is moving to shared packages: cn.jalvetra.adapter, cn.jalvetra.bean, cn.jalvetra.widget and cn.jalvetra.utils. The same repointing is happening in sibling files such as CapitalFormFragment and the operation-log screen. Here I repoint the imports to cn.jalvetra.bean.Banks_Entity and cn.jalvetra.widget.TelListView. I switch to PaymentRecordsAdapter in cn.jalvetra.adapter, whose class name has the corrected casing, and retype the paymentrecordsAdapter field to match. I also import OrderPaymentAllActivity from cn.jalvetra.activity, probably for navigation from the list.

CommonTitleLayou stays in cn.jalvetra.supplier.ui for now, as in the operation-log screen, so I leave that import alone. I keep the field name so the rest of the class is untouched. The new adapter's constructor and data methods still need a check against how onCreate builds it. A build plus opening the screen should confirm that the list still renders the Banks_Entity rows.